The month view in the driver-behaviour screen has several problems. If the speed-data request fails, the speed chart's loading spinner never goes away. Each time the speed chart is set up again, another copy of the speed-threshold line is drawn on it. When the trip's start odometer is the 999999.0 "no value" reading, the total distance shows a misleading number instead of NA. Finally, the shared fragment reference keeps pointing at a destroyed fragment. All of these should behave correctly so users see accurate charts and distances.

The companion object keeps a single `instance`, and `newInstance()` stores a fragment there only while it is null. Nothing ever clears it. Once the first fragment is destroyed, `instance` still points at it, and every later call returns a new fragment that is never stored. Any code that reads `instance` probably talks to a dead fragment. I will clear it in `onDestroy`, but only when `instance === this`. That way a newer fragment being destroyed cannot wipe out a reference it never held. I also need to fix the KDoc so it describes the store-while-empty, clear-on-destroy lifetime.

In the speed chart setup, `leftAxis.addLimitLine(speedLine)` adds to the axis's existing limit lines. If this code runs again on the same chart, for example after a data refresh, the lines pile up and draw on top of each other. The simplest fix is to call `removeAllLimitLines()` just before adding the new line. Checking whether the line is already there would break if the threshold value changed. Since this axis only ever carries this one threshold line, clearing all lines is safe enough. The fixed 0–180 axis range stays the same.

The error handler checks `responseError.msg` against the name of each API call. The `callDriverBehaviourVehicleStatisticsDataAPI` branch hides `linSpeedProgressLayout` and shows `linSpeedChart`. A failure from `callDriverBehaviourVehicleSpeedDataAPI`, which actually feeds the speed chart, hits no branch at all, so the spinner stays on screen. I will add that message to the same condition rather than copying the block. I still need to check that the speed call really reports errors under that exact message string.

In the odometer branch, 999999.0 is mapped to 0.0 and the difference is printed with " km". When the start reading is the sentinel, the start becomes 0.0, so the whole end reading is shown as the distance, which is wrong. NA currently appears only when the difference is exactly 0.0. I will also show NA when the raw `startOdometer` equals 999999.0. I will test the raw telemetry value, not the mapped one, because a genuine start of 0.0 is a real reading. The comment above that branch needs updating too.

A test should check four things. A speed-data error hides the spinner and shows the chart. Setting up the chart twice leaves exactly one limit line on the axis. A start odometer of 999999.0 shows `tvNATotalDistance` and hides `tvTotalDistance`. After the stored fragment is destroyed, the next `newInstance()` becomes the new `instance`, and destroying an unstored fragment leaves `instance` unchanged.